ValbeNexScope still uses the old PageLayout from the basepage package, with its page/referrer/pageContent parameters. The ValbeNex success state should render through the norvaren PageLayout instead, so this screen stays consistent with the page-layout component other screens are expected to use.

Right now, when pageState is PageState.Success, ValbeNexScope calls basepage.PageLayout. It passes the view model, pageState.bffValbeNex.pageCommons as page, the referrer, and a pageContent lambda that invokes content with this scope. Any other state just invokes content directly. The goal is to move this call onto norvaren.PageLayout. That version probably takes the same data under different parameter names: pageCommons, uiContext and content. So the work is swapping the import and renaming the named arguments, while pageViewModel keeps its name.

I'm passing referrer as uiContext. The UiContext import suggests referrer already has that type, but I still need to check that the types really match and that the new layout does not require any additional parameters. The non-success branch needs no changes. A test should confirm that the success state renders content through the new layout, with pageCommons and the referrer forwarded.